Every screen built on the view-model base classes declares its view model twice: once as a private property and again in an override of `getViewModel()` that returns that property. The recharge fragment even mixes the two, calling `getViewModel().value` in some places and `viewModel.value` in others for the same object. This boilerplate is noisy, easy to get wrong, and makes the base-class contract harder to follow. A screen should state its view model once, pick its scope (activity-shared or its own), and have the base class and its own code use that one declaration. Behaviour must stay the same.

Today each `ViewModelFragment` and `ViewModelActivity` subclass holds a `private val viewModel` built with `activityViewModels()` or `viewModels()`. It then overrides an abstract `getViewModel(): Lazy<VM>` that just returns that field. In `NotOpenMemberFragment`, the recharge button and five of the popup callbacks call `getViewModel().value.orderCreate(...)`, while the guards right next to them read `viewModel.value.vipListLiveDate`. So one object is reached through two names in the same lambda.

The real problem is that the base class asks for a function when what it needs is a property. Making the contract an abstract `val viewModel: Lazy<ViewModel>` lets each subclass write one `override val`, with the delegate it wants. The getter override then goes away, and the base class reads the same member the subclass uses. I could instead have the base class create the Lazy itself, but that doesn't fit. The login fragments share the activity's `LoginViewModel` through `activityViewModels()`, while activities such as `BindAliPayActivity` and `BackpackActivity` use `viewModels()`. The choice of scope has to stay with the subclass, so an abstract property is the simplest way to keep it there.

Initialization order needs checking. `ViewModelActivity.initViewModel()` reads `viewModel.value` to observe `showMessageLiveData`, and it is called from `doBeforeUI()`. That is safe only if `doBeforeUI()` runs after the subclass's property initializer. It probably does, since it is a lifecycle hook and not called from the constructor. The fragment base needs the same check. The Lazy object is only created in the initializer; `.value` is touched later. `AuthenticationFragment` relies on type inference (`override val viewModel = activityViewModels<LoginViewModel>()`), and that inferred `Lazy<LoginViewModel>` still satisfies the abstract type.

Both base classes need the new abstract property in place of the abstract function. Every subclass must then switch `private` to `override` and drop its `getViewModel()` override. That includes `InputCodeFragment`, `FindPasswordFragment`, `CaptchaFragment`, `AuthenticationFragment`, `SetPasswordFragment`, `OauthFragment` and the activities, plus any other subclass in the project, since the compiler will flag each one missed. Every remaining `getViewModel().value` call site becomes `viewModel.value`. I'd still check for other callers of `getViewModel()` outside these classes.

A test should confirm that each screen still registers the message observer exactly as before. For the recharge fragment, tapping recharge should call `orderCreate("2", vipId, "")` only when `vipId != "0"`. The first-plan popups should order `vip[0]` only when the list is non-empty, and the third-plan popups should order `vip[2]` only when `vip.size > 2`.